The check-in/out presenter is hard to read and maintain because its calls into the Kotlin runtime, the reactive library and the key-value store go through short, opaque names such as `i.f`, `i.k`, `s.x`, `h1.d.e0.f` with a method `e`, and `d1.l.a.g.d`. Nobody can tell what they do without digging. I want this presenter, and the sibling presenters that use the same helpers, to call those libraries by their real, readable API names. Behaviour must not change: the same null checks, the same stored flags and defaults, and the same subscription flow.

This presenter submits check-ins, uploads the selfie with its form fields, and reads or writes a few stored values. Every line depends on helpers with names I can't read. `i.f(x, "name")` sits at the top of each public method next to parameter names, so it is a parameter null check. `i.b` follows local results like `pInfo` and `deviceId`, so it checks an expression. `i.k()` followed by `throw null` is the null-pointer throw, and `i.a` is an equality test. In the upload callback, `s.x` turns the "@@"-split list into a mutable list and `s.l` takes its first element. The callbacks subclass `h1.d.e0.f` and override `e`, or `h1.d.e0.a` and override `run`. Stored flags go through `d1.l.a.g.d` and `d1.l.a.g.c`.

The problem is readability, not behaviour. None of these names says what it does. A maintainer reading `d1.l.a.g.d("ischeckout", Boolean.FALSE)` has to guess that it writes a persisted flag. I want to name the real APIs. The Kotlin runtime calls become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, and the collection calls become `CollectionsKt.toMutableList` and `first`. The reactive callbacks become `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.functions.Action` with `run`. The store calls become `Hawk.put` and `Hawk.get`. I could add local wrapper helpers with friendly names, but that adds another layer. Calling the library names directly is clearer, and some presenters, like the family-member one, already use `Intrinsics` that way.

The override name matters. Once the anonymous classes implement `Consumer`, the method has to be `accept`. If I left it as `e`, the class would not satisfy the interface and the build would fail. The same applies to both the success and error subscribers. `doFinally` keeps `run`. In the success path the logic stays exactly as it is. If the first "@@" part is not empty, the loading view is hidden and "ischeckout" is stored as FALSE when `inOut` is empty and TRUE otherwise. If the first part is empty, the loading view is shown. `CollectionsKt.first` throws on an empty list, and I'm assuming `s.l` did the same, so the empty case does not change. The explicit `throw null` after each `throwNpe` stays to keep flow analysis happy.

`getDistanceText` still writes "token", either the computed distance or "75", and still returns the stored "percent" with a default of "75". `isLocationEnabled` still returns "is_save_photo" with a default of FALSE. The `Hawk.get` overloads are generic, so the return types should still line up with `String` and `Boolean`. The constructor's null checks keep their exact message strings, including "provider".

Some names stay as they are for now: `disposables.c`, `MediaSessionCompat.Y`, and `SubscribeConsumer.instance`. Renaming those needs a separate look at their types. The register-testing, family-member and daftar presenters use the same helpers and get the same treatment in the same pass. There, `h1.d.b0.a` becomes `CompositeDisposable` and `h1.d.b0.b` becomes `Disposable`. I still need to check the remaining presenters for leftover `i1`/`h1`/`d1` imports.

Tests should pin down behaviour, not names. Passing a null context to `submitCheckin` or `getUser` should still throw. A successful upload with a non-empty first part and an empty `inOut` should store "ischeckout" as false, and a non-empty `inOut` should store it as true. `getDistanceText` should return "75" when "percent" is unset, and `isLocationEnabled` should default to false. The project must also compile, since that confirms every `accept` override matches its interface.